The screen shown after matching a teacher no longer fits the current shared base activity and string utilities, so the ask module cannot build. Its title-bar setup, the per-tick progress arithmetic and its two animation methods all rely on base-class members and helpers that the current library probably no longer provides. The screen must build and behave as before: a full-height background image, a white back arrow, the user's avatar, two progress bars that fill at their own rates and stop at the maximum, and all animations stopped when the screen stops using them.

Today `initTitleBar` sets up the full-screen background through `customTitleBar()` with safe calls, setting its visibility, its height from `ScreenUtils.getScreenHeight()` and the `ask_match_teacher_before_back` image. It sets the back icon with `titleBar?.setLeftImageRes`. The progress task turns each `StringUtil.divide` result into an int through `StringUtil.formatNumber(...).toInt()`. `startProgressAnimation` and `stopAnimations` are declared as overrides that call super. The sibling screens are being moved to `topBgView` and the current adapter and title-bar method names, while `MatchTeacherBeforeActivity` keeps `titleBar?.setLeftIcon`, so this file most likely uses base-class names that have since been renamed or removed.

I will point the background calls at `topBgView` and use `setLeftIcon` for the back arrow. That matches what `MatchTeacherBeforeActivity` is being changed to. For the increments I will use `StringUtil.toIntString` instead of `formatNumber`, because the increment has to be an integer string before `toInt()`. I am keeping the arithmetic itself as it is, so the comment's figures still hold: with the defaults, bar 1 gains 15 per tick, bar 2 gains 10, and bar 1 is full after 200 ticks. For the two animation methods I am not looking for a new base hook to attach them to. I will make them ordinary member functions and drop the super calls. They only post `progressTask` and remove `dotsTask` and `progressTask` from their handlers, which is entirely this class's own work.

The risk is that if the base class used to call these hooks itself, nothing will call them now. I still need to check that this class starts the progress animation and calls `stopAnimations` on its own, for example when it is destroyed, so the handlers do not keep posting after the screen is gone. I also need to confirm that `topBgView` and `titleBar` are non-null here, since I am dropping the safe calls. A test should check that each tick adds the expected integer increments, that both bars clamp at `maxProgress`, and that after `stopAnimations` neither handler runs its task again.